Building a CusAlert from a string resource ID can crash. If the resource carries styling markup, the title, message or button setter fails with a ClassCastException. Any resource ID should work, giving plain text, so alerts never crash because of how a string was written.

Today the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String. For a resource with inline markup such as bold or italic tags it is a styled span object, and the cast throws. The bug therefore hides until someone styles a string. I'll switch all four to context.getString(id), which always returns a plain String.

The other option is to widen the fields to CharSequence to keep the styling. But those fields are Strings, the String overloads (setTitle(String) and probably the button ones) feed the same fields, and whatever renders them would need a look too. Dropping styling is the smaller, consistent fix. A test should give each int setter a resource containing markup and confirm the alert builds without throwing and shows the unstyled text.